Overrides of onCanisterUpdated name their second long parameter differently across the codebase: commandId here, and elsewhere updateFlags, operationId, reqId and requestId. Readers can't tell what the value means. All overrides should use one consistent name so the callback reads the same everywhere.

In this fragment two anonymous listeners override onCanisterUpdated(ICanister, long, Bundle). They call the value commandId and pass it straight to super. Neither body reads it; the first logs the update, and the second checks the canister's type and pulls its data. Other overrides call the same argument updateFlags, operationId, reqId or requestId, and each of those suggests a different meaning. That is misleading, especially updateFlags, which implies a bitmask. The value is passed through to super untouched, so I'll name it token everywhere. It is neutral, and it doesn't claim a meaning that the callers may not honour. The base listener's own parameter name probably deserves a look so it matches as well.

This is a rename only. The signature types, the super calls and the bodies stay the same, and there is no behavioural edge case. The same rename has to go into MainActivity, TourPlaybackProgressFragment, AOutdoorPlaybackFragment, RegionListCanisterFragment and RegionListAdapter. No new test is needed beyond confirming that the code compiles and the existing canister-update paths still pass.